The attribute readers in the XML and ODF parsing code are cluttered with casts that change nothing. In the HSL color transform, the saturation and lightness branches for percent values wrap an already-float parse result in a (float) cast. Related classes have (long) casts around expressions that are already long, and (int) or (long) casts on values passed to format helpers. This noise makes the long ternaries harder to read and review. The readers should be tidied so each cast that remains does real work, with parsing and writing behaviour unchanged.

When the s or l attribute ends in '%', HslColorTransform sets saturation or lightness by stripping the last character with StringUtil.substring and passing the rest to NameValidator.parseFloatValue. That call result is then wrapped in (float). I believe parseFloatValue already returns a float, so the cast is a no-op. The same pattern appears four times: the saturation and lightness cases in both the first switch and the nested one. Before I drop the casts I need to confirm the return type, and check that the other branch of each ternary still gives the type the field expects. If parseFloatValue returned a double, removing the cast would break compilation, not change behaviour.

I am only removing the casts. I am not restructuring the ternaries or pulling the repeated getAttributeValue calls into a local. That keeps the edit mechanical and easy to check against the untouched parsing logic. The same sweep applies elsewhere. In StyleElement and PageLayoutProperties, toUInt32 or parseUInt32 masked with 0xFFFFFFFFL is already a long. In FormattedTextElement, the mask constant and the write-side checks carry nested (long) casts that can go. The (long) around toUInt32 itself stays there until I confirm what that method returns. In CustomSheetView, the casts in the formatUInt32, VisibilityConverter.format and ViewCodec.format calls can go if the argument types already match the parameter types, which I still need to check.

Every result should be bit-for-bit identical. A test should read s and l with a trailing '%' and without it, and assert the stored floats are unchanged. For the masked fields, it should check that an all-ones value still reads as 4294967295 and is still treated as the unset marker when written.